In the change-phone popup, the first step only checks that the code field is not empty. Any code moves the user on to "绑定新手机", even a wrong one, so the old number is never really confirmed. The code sent to the current number should be checked with the server first. A wrong code should show the server's message, or "验证码错误", and keep the user on step one. Also, reopening the popup should not react to results left from an earlier session, such as a stale "发送成功" or "更改成功".

Today, when step is 1 and the code is non-empty, the click handler swaps the UI straight to the new-phone form. It hides tvOldPhone, shows slNewPhone, clears etCode, stops the VerifyView countdown, and retitles the popup and button. No request is made, so a mistyped code passes. The fix needs a server check against the current number. The ViewModel gets a verifyCode(mobile, code) call posting to sys/verifyMobileCode, with a verifyCodeResult StateLiveData. It posts an error using the server message, or "验证码错误" when that is empty. The popup then calls it with AppVM.userData.value?.sPhone (empty string if null) and the typed code, after setting the shared loading popup's title to "正在验证".

I move the step-two UI switch into a success observer on verifyCodeResult, registered the same way as the existing send-SMS and changePhone observers. It goes through loadingPopupView.observeState with the activity as owner, so a failed check keeps step 1 and leaves the code field intact. Only the success callback changes the UI, so errors fall to whatever observeState does by default. Probably that shows a toast, and the test expects "验证码错误".

These LiveData live in a ViewModel scoped to the activity, and the observers are tied to `act`. A popup that is opened again would register new observers, which would still see the last posted state and might re-run a success branch, for example jumping to step 2 or dismissing with "更改成功". So onDismiss clears sendSmsCodeResult, verifyCodeResult and changePhoneResult through clearState(act). ResetChildPswPopup has the same shared-VM shape and needs the same treatment. The AccountTest change-phone case should pin this down. After getting the real code, it types a wrong one, expects the "验证码错误" toast and no "绑定新手机". Then it types the real code and waits for step two.